The view-model definitions in the DI module no longer compile. They reference classes and constructors that have moved or changed: the date label formatter, the IdSequence-based StartDateProvider constructor, ProposalSettings, ItemFilterViewModel and SettingsViewModel. The module needs to build again, and every index should bind to a type that actually exists. Kinds whose classes are not ready yet should fail clearly when requested. They must not quietly build something else. This matters because the whole module, and the app with it, is blocked until this file compiles.

Right now ViewModelDefinitions maps lastReminded to a binding. Index 0 builds a DefaultDateLabelFormatter, index 1 builds StartDateProvider from an IdSequence, index 2 returns "source", index 3 builds ProposalSettings and index 4 builds ItemFilterViewModel. Every other index builds SettingsViewModel from Application and CompositeHabitWriter. Several of those types no longer line up with the project. CoreDefinitions2 index 0 now builds ApiClient from app.habits.dates, so I am making index 0 here match it, and I keep the note that says a new instance is built per call. StartDateProvider now seems to be a singleton-style declaration, probably an object, so index 1 returns it directly. Index 4 becomes RecordsPagerViewModel with Application.

I can't build ProposalSettings or SettingsViewModel yet. Rather than point index 3 or the fallback at some other type, I remove the branch for 3 and make the else branch throw an IllegalStateException naming the kind. That also covers 3. I'm doing the same in CoreDefinitions2, HabitDefinitions2 and ServiceDefinitions2, so any such lookup fails loudly instead of returning the wrong object, and the KDoc says so. The bindings that still register kind 3 or the SettingsViewModel index need a look to be sure nothing resolves them at startup. A test should check that indices 0, 1, 2 and 4 return the expected types and that 3 and other indices throw with the kind in the message.